When a signed-out user taps Follow or Unfollow on someone in the followers list, nothing happens. There is no prompt, no sign-in and no feedback. The profile screen and the station review list have the same dead tap. The tap should start a Facebook sign-in. If sign-in succeeds, the original action should go ahead. If it fails, the screen should show its existing "please log in" message.

The followers screen uses CustomerFollowListAdapter to draw its rows, and that adapter quietly skips followingAction and unfollowAction when the user isn't logged in. The activity's onActivityResult already shows one toast for request 100 with result 101 (follow) and another for request 101 with result 101 (unfollow). Nothing ever sends those codes from these taps, though. I want one shared path instead of copying the login callback code into every screen. The plan is for FacebookAuthentication to define a small Host interface: the screen supplies its FacebookAuthentication and receives onActivityResult. A static signIn(host, requestCode, runnable) then reruns the action on success, and on error calls the host's onActivityResult(requestCode, 101, null). That way failures come through the toast handling the screen already has, and I don't need a new error UI.

For this activity, I add the Host implementation and keep a single FacebookAuthentication instance. I also forward every onActivityResult to it first, because the Facebook SDK's CallbackManager needs to see those results. The adapter casts its context to Host, so any other screen that hosts this adapter probably needs to implement Host too, or the cast will fail; that needs checking. ProfileActivity and CityRatingAndReviewListActivity get the same treatment. Tests should check three things: a signed-out follow tap launches sign-in, a successful sign-in reruns the follow, and a failed sign-in shows the request-100 toast.